Whether an owned issue is not downloaded, downloading, or downloaded and unzipped is tracked as the raw numbers 0, 1 and 2. The store list adapter, store fragment, library, downloader and download processor all compare against those bare numbers, with comments needed to explain them, so mixing up two states is easy. I want the three states to read by name everywhere they are set or checked, with the same screen behaviour as now. In the store row adapter, the price view is still called "porcao" (portion), which is misleading and should be renamed.

Right now `getView` in the store adapter looks up the library entry for the row's issue and branches on `issue.downloadStatus`. A value of 1 hides the sale icon and shows the progress bar. A value of 0 sets the download icon. Anything else falls through to the go icon. Before branching it resets `iconSale` to visible so a recycled row doesn't keep an old progress bar. The same three numbers are used elsewhere. `Library.issueToOwnedIssue` resets the status to 0, and `availableItem` treats 2 as available. The downloader writes 1 when it enqueues. The download processor writes 2 after a good unzip and 0 on failure. `LojaFragment` opens the recipe list on 2, toasts on 1 and starts a download otherwise.

The problem is not that any branch is wrong. Every reader has to remember the mapping, and the comments in each place exist only to restate it. A single typo such as 2 where 1 was meant compiles fine and silently changes what a row shows or what a tap does. I want the state to be a small enum nested in `OwnedIssue` with `NotAvailable`, `Downloading` and `Available`, and I want every comparison and assignment to use those names.

The code also suggests a lighter option: named int constants on `OwnedIssue`. I prefer the enum. With int constants the field still accepts any integer, and the adapter's "any other value" branch stays meaningful for garbage values. With an enum, the compiler stops anyone from assigning an arbitrary number.

The part that needs care is persistence. `OwnedIssue` is saved through ActiveAndroid. Changing the field type changes how the column is written and read, and rows already stored as integers have to come back as the right constants. I still need to check how enums are serialised here and whether existing data needs a migration or a type serializer that maps 0, 1 and 2. There is also an edge case once the field is an object: a null status. In the adapter it would fall through to the go icon, and in `LojaFragment` it would start a download. A null should only come from a bad read, but I'll keep it in mind while checking the mapping. The `availableItem` skip in the library's save loop has to keep protecting `Available` entries from being reset by `issueToOwnedIssue`.

Every place that sets or checks the status moves over together: the adapter, `LojaFragment`, `Library`, `Downloader` and `DownloadProcessor`, including the comments that currently spell out the numbers. In the adapter I'm also renaming the `porcao` holder field to `preco`, since it holds `R.id.pacote_preco` and shows the price or the free text. I'm renaming the local `mIssue` to `item` so it no longer reads like a member field and is easier to tell apart from the library's `issue`. In `ApiServices`, the `/merchandising/{Magazine}` call is named `magazines`, which doesn't match its endpoint, so I'm renaming it `merchandising`. Its callers still need a look.

Tests should pin the mapping. In the adapter, a `Downloading` entry shows the progress bar and hides the icon, a `NotAvailable` entry shows the download icon, and an `Available` one shows the go icon. A row recycled from a downloading item has its icon visible again. In the library, `availableItem` is true only for `Available`, and conversion resets a non-available entry to `NotAvailable`. A save and reload of each state should also round-trip unchanged.